Pile types across the card game are compared and assigned as bare integers: 0 for phase sets, 1 for the discard pile, 3 for a player's card set, and -1 for a plain pile. Drag-and-drop, drawing, and card placement flow all depend on these values, yet nothing in the code names them. A reader has to find the constructors to learn what "pileType == 3" means, and comments keep restating it. The types and the placement-flow results should carry readable names, with game behaviour left exactly as it is.

Right now the card code checks parent.pileType against literals. Drawing a face-up card requires type 1 and a non-skip value. Dropping a card on the main player's card set area requires a parent type of 0. In returnToOldState, type 3 re-lays out the current player's groupCardSet, type 0 re-sorts the phaseManager, and anything else animates back alone. BaseHandler.determindCardPlaceFlow does the same with parent and target types and returns literal flow codes 0 to 4. The pile subclasses assign the numbers in their constructors: CardSet sets 3, DiscardPile sets 1, PhaseSet sets 0, and the base CardPile defaults to -1. So one meaning is spread across many files with nothing tying the sites together.

I want named constants in Config for the pile types (phase, discard, card set, none) and for the flow results. Every comparison and assignment should use those names. The values have to stay numerically identical. Callbacks that switch on cardPlaceFlow probably still match on the numbers and need a look, so they keep working. An enum would read better, but pileType is an Integer field that other code may read or compare, so constants are the lower-risk step. In Card, the new names come in as static imports next to the existing Config imports.

Since pileType is a boxed Integer, comparing it with == against an int constant unboxes it, just as the literals do. Behaviour does not change as long as the constants are plain ints. A test should pin down each determindCardPlaceFlow input pair and its result. It should also check each pile constructor's pileType, and confirm that a drag from the card set, a drag from a phase, and a drag from anything else return as before.